VideoPickerActivity is hard to read and carries dead weight. The folder-loading loop uses the name procd for its set of seen bucket ids, and a cursor called count that looks like a number. The video-listing code computes a seconds value that is never used. The grid adapter has an index field that nothing reads. The loading dialog sets its window flags with the bare literal 1024. I want this cleaned up so the code says what it means, with no change in what the picker shows or how it behaves.

In the folder-loading loop of VideoPickerActivity, the code walks the video cursor from the last row backwards. The query sorts by DATE_ADDED ascending, so the newest video in each bucket is seen first. A HashSet named procd holds the bucket ids already listed. The name gives no hint of that, and the comment above the check has to explain it. The loop also opens a second cursor, named count, to get the number of videos that share a display name. That name reads like an integer, and then count.getCount() reads strangely. I'll rename the set to seenBucketIds and the cursor to countCursor. The contains/add logic and the close() call stay as they are. The existence check and the null-name check also still guard the add, so a bucket whose newest file is missing can still be listed through an older row.

In the per-video loop, durationformat is copied into durationmilli and turned into seconds with TimeUnit.MILLISECONDS.toSeconds. Neither value is read afterwards, so both lines can go. Without them, nothing uses the TimeUnit import, and I'll remove it too. I'm keeping durationformat itself, since it is probably used further on. I'll check that before touching it, and not treat it as dead.

VideoGridAdapter declares an int index initialised to 0. I see no reader of it. I'll confirm with a project search that nothing outside the class touches it, then delete it.

showInterstitialWithDelay calls getWindow().setFlags(1024, 1024) on the ProgressDialog. 1024 is the value of WindowManager.LayoutParams.FLAG_FULLSCREEN, so I'll use that constant and import android.view.WindowManager. The bits set are identical, so the dialog behaves as before. I prefer the named constant over a comment next to the literal, because the compiler ties it to the platform definition. SettingActivity's showInterstitialAd has the same literal and gets the same treatment, which keeps the two dialogs consistent.

I'm not going to restructure the loop, for example by changing the name-based count query to match on bucket id. That would change the numbers users see for buckets that share a name, and this pass is meant to keep behaviour the same. The comment that documents the name matching stays. The comments that mention procd must be updated to the new name, or they will point at nothing.

There's little new behaviour to test. What a test or manual check should pin down is that the folder list is unchanged. That means the same folders, in newest-first order, with the same counts, including two buckets sharing a display name and a bucket whose newest file is gone. The per-video list should still show the same size and duration values. The loading dialog should still appear fullscreen. A clean build also confirms that no leftover reference to the removed names remains.